The font picker dialog in the editor cuts off its list: the scrolling area that holds the colour swatches and font list, above the Cancel and OK buttons, is shorter than its content, so some fonts are hidden. All fonts should be fully visible or reachable.

In the media test, tapping R.id.rc in the bottom bar opens the fonts dialog. The RecyclerView R.id.rf sits inside a container, and that container sits inside a scrolling view above Cancel and OK. The bug is probably in the dialog layout, in a file I still need to open, or in how the dialog is sized. Either the scroll view gets a height that clips its child, or the list's parent is measured so that the fonts are cut. Which one it is needs a look. My fix goes there, not into the test logic.

For the test I let the main looper idle once with ShadowLooper.idleMainLooper(), so the dialog gets its first layout pass. Then I compare heights: the list's parent, meaning the colours plus fonts, must be exactly as tall as the scroll view two levels up. The test reaches that view with getParent().getParent(), so the layout has to keep that nesting. This check also depends on Robolectric doing real measurement. Once it holds, the existing click on the second font and on R.id.mg should still work unchanged.